The search schedule screen can crash when it reloads. It restores a saved spinner position from an earlier load, and if the spinner list has shrunk since then, that position no longer exists. The screen should open without crashing and simply not restore a selection that is out of range.

Right now, when screenflag is 1, the code calls mSpinnerSearch.setSelection with util.getTimeSheetpcslistpositon(). When screenflag is 2, it does the same with Util.getSearchSchedulepcslistpositon(). Each branch then sets the green border on mSPinner when the position is greater than 0. Neither branch checks the saved index against the current psSpinnerList. The existing comment says a get() throws IndexOutOfBoundsException once the list has shrunk. That is where the crash comes from.

I'll add a size guard to each branch condition: the saved position must be less than psSpinnerList.size(). When it isn't, the whole branch is skipped, so the border is not applied either. That keeps the two in step. Clamping to the last item would select an unrelated entry, so skipping is the better choice. I'll also update the comment.

Negative saved values aren't handled by this check, and it's worth a look whether they can occur. A test should cover a saved position equal to or larger than the list size for both flags, and check that a valid position is still restored with the border.